Several click listeners in the track list call helpers whose names say nothing about what the call does. Examples are dataSource.load(activity), holder.c() and a StartupObserver-typed scope. This makes it hard to see that a tap dismisses the keyboard before acting, or which position is being read. The click handling should read plainly, with its behaviour unchanged.

In ItemClickListener4, the action-0 path calls adapter.dataSource.load(adapter.activity) before looking at filteredTracks. Related listeners make similar calls: adLoader.loadAd, playbackHelper.handleClick, inputController.attachActivity and itemClickHandler.handle. In each of them the call is the step that dismisses the soft keyboard for the activity. So I am giving them one meaningful name, hideKeyboard, and calling that here on dataSource. The default path reads holder2.c() into scrollPosition. That is an unclear name for getAdapterPosition, and RecentPlayClickListener and SongClickListener already call getAdapterPosition directly, so I use it here too. The adapter's scope is typed StartupObserver, but it is used as something to notify after the load attempt, so I type the local as Cancellable to match the field.

This is a naming change and should not change behaviour. The -1 check, the size check and the scrollPosition < filteredTracks.size() guard stay exactly as they are. The scope is still notified after the load attempt. The scope field's declared type, the method declaration on dataSource's type and the other call sites all have to be updated together, or the code will not compile. A test should check that a click still dismisses the keyboard, and that a stale position past the end of filteredTracks is still ignored.